A viewer who follows an author gets a notification for every new story that author posts. There is no way to silence one author's story notifications from inside the story viewer. We want a "Mute story notifications" option in the story menu, so that once it is chosen, that author's later stories stop notifying this viewer.

Posting a story today creates a notification of type "story" for each follower. The viewer has nowhere to opt out of this per author, so the whole feature is missing. The natural place for the control is the story menu reached through "Меню истории", because the viewer is already looking at that author's story there. The choice has to persist on the viewer's record. Here that is a storyMuted collection of author ids on the user, and the code that fans out story notifications has to skip any follower whose storyMuted contains the author. The menu label goes through LynxLocale, and in the test it comes back in English.

The test should follow the real flow. A viewer follows the author, and the first post gives exactly one story notification. The viewer opens the author's ring and the story, taps "Mute story notifications", and waits until the author's id shows up in the viewer's storyMuted. After the second post, the count has to stay at one. Counting notifications, not just checking the flag, is what proves that the fan-out skips muted followers.